The notice list test triggers a long press by a direct call, so it never checks what a real press-and-hold does. Holding a notice and releasing should only bring up the delete dialog, not also open the notice. The test should cover this.

Right now the test calls row.performLongClick() on the notice row. That runs the long-click listener directly and skips the touch pipeline. So it can never show whether lifting the finger after a long press also counts as an ordinary click. If the long-click handling does not consume the gesture, the user would probably see the delete dialog and the detail activity open together. The present test passes either way. Whether the app's long-click handler currently returns true still needs a look.

I'll drive the gesture the way a finger would. I dispatch an ACTION_DOWN at (5, 5) and idle the main looper for two seconds so the view's pending long-press check fires. Then I dispatch an ACTION_UP stamped at t + 2000 and idle again. After that I assert that shadowOf(notice).getNextStartedActivity() is null, meaning the release opened nothing. The rest of the flow must still work: dialogClick(R.id.alldd_text_ok) has to find the dialog, the list must end up with 0 rows, and the server list must come back empty. That shows the long press still reaches deletion.